The keystore-backed encryption helper passes bare integer literals to platform APIs. The cipher mode, the Base64 flags, the SDK version checks and the calendar field are all written as plain numbers. Anyone reading the file has to remember that 1 means encrypt, 2 means decrypt, 0 is the default Base64 encoding, 18 and 23 are particular Android releases, and 1 as a calendar field means the year. The wanted outcome is that each of these values reads as its named platform meaning, with behaviour exactly unchanged. The same cleanup is wanted in the sibling crypto and utility classes, so the codebase reads consistently.

`KeyStoreCipher` has three jobs. It encrypts a string with the public key of a keystore certificate and Base64-encodes the result. It decrypts with the private key after Base64-decoding. In `ensureKeyExists` it creates the RSA key pair if the alias is missing: it returns early below SDK 18, uses `generateRsaKeyLegacy` below 23, and otherwise calls `generateRsaKeyReflective`. The legacy path sets the certificate end date with `endCalendar.add(1, 1)`. None of this is wrong at runtime. The problem is that every literal needs outside knowledge to read. `cipher.init(1, …)` and `cipher.init(2, …)` look like arbitrary numbers, and `add(1, 1)` is easy to misread as "add one day".

I plan to swap each literal for the constant that already has that value on the platform. That means `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, `Base64.DEFAULT` for 0, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M` for 18 and 23, and `Calendar.YEAR` for the first argument of `add`. One alternative is local constants in the class, but that would duplicate definitions the SDK already provides and could drift from them. The comparison operators stay exactly as they are, strict `<` against the same thresholds, so the boundary SDK values still take the same branch.

The string arguments built through `StringDecoder`/`StringDecoder2` calls and the alias lookups stay as they are. This is only a readability pass, and touching those would widen the scope. The same idea applies to the sibling classes. In `AesCipher`, 10 becomes `Base64.URL_SAFE | Base64.NO_WRAP` and the cipher modes become named. In `RsaCipher`, 28 becomes `Build.VERSION_CODES.P`. In `SdkUtils`, 8 becomes `Base64.URL_SAFE`. In `RetryHandler`, 1000 becomes its `MSG_RETRY` constant, and I should check that `MSG_RETRY` is defined as 1000 and used wherever messages with that `what` are sent. For each Base64 flag combination I need to confirm the named flags add up to the same integer, because a wrong pairing would silently change the encoding.

Since behaviour must not change, a test should round-trip a string through encrypt and decrypt and compare the result to the original. It should also check that the encrypted output is still default-flag Base64 and that the AES output stays URL-safe with no line breaks. A check that a legacy-generated key expires one year out, not one day out, would pin down the calendar field.